On the login screen, the Google and Apple sign-in buttons behave backwards. While a sign-in is in progress and the spinner is visible, both buttons are enabled, so a user can tap them again and start a second attempt. When the screen is idle, the buttons are disabled and the user cannot sign in at all. The buttons should be enabled when nothing is loading, stay visible but disabled during loading, and stay consistent with the spinner.

Today `googleButton` and `appleButton` take `isLoading` directly as their last argument, and the comment above the spinner block says the buttons get `isLoading` as their enabled flag. So the enabled state is the loading state, which is inverted. The spinner block keys off `isLoading` correctly and shows the spinner below the buttons. Only the buttons' flag is wrong. The fix is to pass `!isLoading` to both buttons.

I'm keeping the buttons in the layout rather than wrapping them in an `if (!isLoading)` branch like the spinner. Hiding them would make the layout jump and would add composer groups. The comment already says the intent is that they are not hidden while loading. The `$dirty` shifts and the `0x30` static marker describe how the changed-ness of the parameters is passed along. They don't describe the value, so they can stay as they are. The comment needs updating to say `!isLoading` and to spell out disabled-not-hidden.

Any other buttons rendered in the branches between these two and the spinner probably need checking for the same mistake. A UI test should check three things. First, with `isLoading` false, both provider buttons are enabled and tapping one fires its callback. Second, with `isLoading` true, both are present but disabled, taps do nothing, and the spinner shows. Third, the state switches correctly when `isLoading` toggles.